The content fragment renderer is full of casts on values read from property maps and workflow metadata: strings, Calendars, Longs and doubles. The typed getters already return the right type, so these casts only add clutter and hide the real type information. IDEs and compilers also flag them as redundant. I'd like them gone from this renderer and from the sibling asset and licensed-asset renderers. The code should read cleanly while behaving exactly as it does today: same defaults for missing properties, same null handling for scheduled times and thumbnails.

Every property read in this renderer goes through one of two typed lookups. The first is `get(name, defaultValue)` on a `ValueMap`, which hands back the default's type. The second is `get(name, SomeType.class)`, used both on `ValueMap` and on the workflow `getMetaDataMap()`, which hands back that class's type. Despite that, each call site wraps the result in an explicit cast. Examples are `(String)` in `getProxyRenditionProperty` and around the `dam:s7damType` read, `(Long)` for `absoluteTime` and `targetOfferID`, `(Calendar)` for the thumbnail's `jcr:created`, and `(double)` for `averageRating` and `xmp:Rating`.

The cause is just that the casts were written as if these getters returned `Object`. They don't, so the casts are no-ops that the compiler flags. The fix is to drop the cast at each site and let the generic return type carry the value. The only spots that need a second look are the ones where the cast does more than restate the type. For the `dam:s7damType` read, the cast was parenthesised so `toUpperCase()` could be chained. With the `""` default the call already yields a `String`, so chaining directly on it works. For the ratings, `(double)` applied to a `Double` forces unboxing, but assigning the `Double` straight to a `double` local unboxes in the same way. Since a default of `0.0` is supplied, a missing property still yields 0.0.

I keep the existing getters and don't switch to something like `ResourceUtil` or a custom helper. Those are already typed, so rewriting them would churn code for no gain. The aim is purely to remove noise, not to restructure. I also leave the null handling intact. `scheduledTime` is still checked for null before `formatTime` is called, and `lastModifiedTS` is still read as a `Calendar` that may be null. `getProxyRenditionProperty` still returns `""` for a missing property and `null` only when the rendition has no properties map. `targetOfferID` still returns 0 when the property is absent. Dropping a cast never changes what value flows through, only the static noise around it.

The same pattern shows up in the other renderers: the asset renderer, its v2 variant and the licensed-assets renderer. There it covers `onTime`/`offTime`, the replication date comparison, `versions`, `dam:status`, `dam:isSnippetTemplate` and the `contentFragment` boolean. I'm cleaning those in the same pass so the renderers stay consistent. Further copies probably exist elsewhere and still need a look.

A test should pin down that behavior is unchanged for missing and present properties. That means `getProxyRenditionProperty` returns `""` for an absent key, and the scheduled status writes only the label when `absoluteTime` is missing and a formatted time when it is present. It also means `averageRating` and `creativeRating` come out as 0.0 with no `jcr:content` or metadata, and the 3D asset type is upper-cased from `dam:s7damType`, or empty when `jcr:content` is missing. Beyond that, the main check is that everything compiles cleanly with no redundant-cast warnings left.